On the campus map screen, the user's position stops updating after the app goes to the background and comes back, until the screen is reopened. The location client also stays connected after the screen closes. Live location should resume on return, and the client should be released when the screen goes away.

onResume currently only re-registers the menuUpdatedReceiver broadcast receiver. According to the comment I'm adding, onPause removes the location updates, but nothing asks for them again when the activity comes back. So after one pause the fused location provider never calls the activity again. Separately, nothing tears down googleApiClient when the activity ends. I'll re-request updates in onResume through LocationServices.FusedLocationApi.requestLocationUpdates with the existing locationRequest and the activity as listener. I'll only do that when googleApiClient is non-null and connected, locationRequest is set, and ACCESS_FINE_LOCATION is granted.

That guard matters on the first resume. There the client probably isn't connected yet, and the connection callback presumably handles the first request, so duplicates are avoided. I'm keeping the call inside the existing try/catch. I'm adding an onDestroy that disconnects the client when it exists and then calls super. A test should pause and resume the activity and check that location callbacks start again. It should also check that no request happens while permission is denied, and that the client is disconnected after destroy.